Several names in the SDK are misspelled or misleading. The host-facing setter `setMediiaUserId` has a typo. `getUUid` is oddly cased. `buildSign` actually returns the whole app-info report, not a sign. I want clearer names so callers and maintainers aren't misled. Host apps will need to call `setMediaUserId`.

`DeviceInfoHolder.buildSign` takes the media user id, app id and an already-computed MD5 sign. It returns a JSON report of those ids plus device info. So the name describes one input rather than the result. In `SdkConfig` that result lands in a class-level `sign` field, which sits next to a local `mSign` that really is the sign. That makes the request body easy to confuse with the signature. I'm renaming the method to `buildAppInfo`. In `SdkConfig` the result becomes a local `appInfo` and the MD5 becomes `appSign`, and the stored `sign` field goes away. The value is rebuilt for each request anyway, so nothing depends on keeping it. The surrounding comment should say "report" instead of "sign".

`DeviceInfoUtils.getUUid` becomes `getUuid`. Its callers in `getDeviceIdentity` and the device-info JSON need updating, and the public `setMediiaUserId` becomes `setMediaUserId`. I'm keeping the JavaScript bridge name "getUUid" unchanged because the page probably calls it by that string. The test should still check that the bridge's "getUUid" returns `deviceInfoUtils.getUuid()`, and should set the user id through `setMediaUserId`.